When the server reports that the geofence list is unchanged, the app keeps using its cached geofences but does not register them with the system again. The system drops geofences after a reboot or when location is switched off, so geofence monitoring silently stops. Cached geofences should always end up registered after startup.

In geofenceNotChanged, when the server answers "unchanged" (error_code 2) and cached geofences exist, the code sets isGeofenceSuccess and also sets isGeofenceRegisterComplete directly. That flag makes tryRegisterServerGeofences skip registration, on the assumption that the earlier registration still holds. But the system discards geofences on a reboot or when location is switched off, so the assumption is wrong and monitoring quietly stops until the server data changes. I'll stop setting the complete flag here and call tryRegisterServerGeofences before checkPads and tryMoveNext, the same way the failure path re-registers from the cache. Re-registering unchanged geofences should be harmless and costs little. The path with no cache, which closes the app, stays as it is.

Because tryMoveNext probably waits for isGeofenceRegisterComplete, the flag now has to be set by the registration callback. I still need to check that registering from the cache really sets it on both success and error, so the splash screen can't hang. A test should check that on an "unchanged" response with a non-empty cache, registration is actually requested and navigation continues once it finishes.